In the Realm proxy classes, the nested column-info holder for each model is named just `a`. Signatures and casts therefore read like `AddressComponentRealmProxy.a`, and a proxy that points at another model's columns casts to that model's `.a`. This makes the proxies hard to read, review and debug. Each holder should have a descriptive, model-specific name, applied the same way across all proxies (AddressComponent, BeaconSetting, Step, Leg, Distance and the rest) and at every place that casts to it. Behaviour must not change: this is a readability fix only.

In this proxy, a package-private `static final class a extends ColumnInfo` holds the three column keys `longNameIndex`, `shortNameIndex` and `typesIndex`. Its constructor calls `super(3)` and looks each key up by name, and `copy` casts both `ColumnInfo` arguments to `AddressComponentRealmProxy.a` before moving the three longs across. The same type shows up in many places: the `columnInfo` field, the cast of `context.c()` in the object constructor, the parameter lists of `copyNewObject` and `copyOrUpdate`, the cast of `realm.J0().g(AddressComponent.class)` in the insert path, and the return type and allocation in `createColumnInfo`.

The single-letter name tells a reader nothing. Every proxy seems to follow this pattern, so a reference like `DistanceRealmProxy.a` inside another proxy's copy logic gives no hint of what it holds. You have to open the other file to learn that it is a column-key holder and not some unrelated helper. In generated-style code, where nearly everything else is boilerplate, the names are the main way to find your way around.

I will rename the holder to a name built from the model and the word "ColumnInfo", and do the same in every proxy. The code suggests two other options, and I reject both. The first is one shared holder type. That does not work, because each holder carries a different set of index fields: three here, two for BeaconSetting, eight for Step. The second is to rename the other terse calls in this file as well, such as `context.c()`, `J0()`, `y1` and `proxyState.p`. Those are members of other classes, so renaming them would reach well beyond the proxies. I am keeping this change to the nested type only.

The rename has to be complete inside this file. That covers the declaration, the constructor, both casts in `copy`, the field, the constructor cast, the method signatures, the insert path and `createColumnInfo`, where both the return type and the `new` expression change. Any spot that still names `.a` will not compile, so the compiler catches misses here. The same is true for the sibling proxies, and for cross-proxy casts like the one in Leg that casts to the Distance holder. Because the class has no access modifier, anything that names it directly is probably in the same package. That probably means a schema mediator and other proxies whose models link to AddressComponent. I still need to check each of those. I also need to check whether anything looks the class up by its string name through reflection, because the compiler would not flag that.

Runtime behaviour should be identical. The `super(3)` count, the schema lookups, the copy logic and the control flow in `copyOrUpdate` all stay as they are. The one real risk is a cast that is left inconsistent: a caller that builds one holder type and a consumer that casts to another would fail only when the code runs. So I will grep for `RealmProxy.a` and for bare `(a)` casts across the package once the edits are done.

For tests, the build itself does most of the checking. On top of that, I want a round trip to pin the behaviour down: copy an AddressComponent with a long name, a short name and a list of types into a Realm, then read it back. A second check would exercise `createColumnInfo` and the `copy` override together, confirming that a copied holder carries the same three indices. The same approach applies to a model that links across proxies, such as a Leg with a Distance, to confirm that the cross-proxy casts resolve.